If the channel editing screen closes before the channel list has loaded (slow network, failed request, quick back press), the user's saved channels are wiped. Only a list that was actually on screen should replace what is stored, so an unfinished load must leave the saved channels as they were.

The save step in Channel2Activity clears the categoryBean2Dao table with deleteAll and then inserts every item in channel_view.myChannelBeans, casting each to CategoryBean2. But channel_view.init only runs when the response arrives. If the save runs earlier, the view's list is probably still empty, so the table ends up empty and every stored channel is lost. I add a channelsShown flag, set right after channel_view.init, and run the delete and insert loop only when it is true. Checking whether the list is empty would not work, because a user could legitimately remove every channel, and the flag tracks the real condition: the view has been filled.

The VideoTypeChange post stays outside the guard, so subscribers are still notified either way. ChannelActivity has the same problem with insertCategoriesToDB in onDestroy and gets the same flag. A test should close the screen before the response arrives and check that the stored channels are unchanged, then fill the view, reorder it, close, and check that the table matches the view's order.